Closing the database connector fails if the native-query connection is already closed, for example by the database shutdown itself. The connector is then left half-closed and a second close does not become a no-op. Closing should tolerate this and always leave the connector fully closed.

Right now, after executing the shutdown statement, close() closes the BasicDataSource pool, commits and closes connectionForNativeQueries, and only then nulls both fields. The nulling is what makes getOpenConnection() throw afterwards and turns a second close into a no-op. But if the shutdown statement has already closed connectionForNativeQueries, which probably happens with an embedded database, commit() throws. Any exception from the pool close has the same effect. Either way the nulling never runs, so the connector stays half-alive and the no-op guarantee breaks.

I'll check isClosed() before committing, so an already-closed connection is skipped rather than committed. Then I'll move the field nulling into a finally around the pool close, commit and connection close, so the fields are cleared whether or not those steps fail. Swallowing the exceptions would hide real commit failures, so they should still propagate. Tests should cover three things: close succeeds when the native connection is already closed, a later close is a no-op, and getOpenConnection() throws after a close that failed partway.